On the big-deal history list screen, pull-to-refresh can leave the list wrong. If a page request is still in flight when the user refreshes, its late response can land after the refresh and mix old-cursor data into the new list. Also, once the end of the list has been reached, refreshing never lets paging load more again. Refreshing should always give a clean, fully pageable list.

Today `loadDeals` sets `isLoading` and fires a request through `HttpApi.requestWithoutCache`. Both the success handler and the error handler act on whatever comes back: they stop the spinner, clear `isLoading`, and the success path presumably appends or replaces data and moves the cursors forward. `onRefresh` sets `isRefreshing` and clears `sinceDateCursor` and `maxDateCursor`, but nothing marks earlier requests as outdated. A load-more response sent with the old cursor can therefore arrive after the refresh has reset the state and corrupt it, or overwrite the refreshed cursors. Separately, `onRefresh` never resets `noMoreData`, so after the last page the flag probably stays true and blocks further paging even on a fresh first page.

I will keep an int counter, `requestSeq`, on the activity. Each call to `loadDeals` captures an incremented copy, and both callbacks return early unless that copy is still current. This is lighter than cancelling Volley requests by tag, and one guard covers both outcomes. A skipped stale callback does not clear `isLoading`, which is correct because the newer request owns that flag and will clear it. I also reset `noMoreData` in `onRefresh`. A test should start a load-more, trigger a refresh, deliver the old response last, and check the list and cursors reflect only the refresh. It should also check that paging works again after a refresh that follows the end of the list.